The home tab's "See all" under News does nothing today. It should open a list of the selected burn's posts that pages back through older ones, and tapping a post there should open that post. The post screen also shows the raw timestamp string, such as "2025-05-01T10:30:00Z". It should show the date as local text, the same way the home's news rows show it.

In NewsPostView, when publishedAt is present, it goes straight into a Text. The reader therefore sees the backend's ISO string rather than the formatted date the home rows show. The fix is to run it through app.locals.Locals.formatTimestamp, passing the composer as x0.p_2.of(currentComposer). That needs the currentComposer import. I'm reusing the home rows' formatter rather than writing a second one here, so both places render a date the same way. A null publishedAt still shows nothing, as it does now. I'll also update the header comment to say the date is shown as local text.

This belongs to a larger piece of work. The home's "see all news" callback currently returns without doing anything, so it needs a real "home/news" route. That route needs a paged list screen that opens posts through the same encoded "home/news/{id}" navigation, and "home/news" has to go into the detail routes. The test should go from "See all" through to the third post, which arrives on the second page. It should then open a post and check that the raw "2025-05-01T10:30:00Z" string no longer appears anywhere. Since there is more than one "See all" on the home screen, the test picks the one under News by its position (index 1 among the clickable matches).